The members injectors for the collection list fragments are hard to read and maintain. The interface they implement, the provider type they hold, the class that receives the presenter, their class and method annotations, and the injection method itself all go by short, unclear names such as g_2, c_2, Injection and a(...). Nobody can tell from the code that these are ordinary dependency-injection injectors. I want them expressed in the standard, recognisable injection vocabulary across all the fragments, with the comments to match. Behaviour must stay exactly the same: which providers are read, when they are read, and what gets written into the fragment.

Right now this injector implements tg.g_2 over CollectionPictureSingingListFragment. It holds two gi.c_2 providers, one for CollectionPictureSingingPresenter and one for MyCollectionFaceAdapter, and exposes a static create that only stores them. Its override a(...) calls get() on each provider once. The presenter goes to Injection.injectPresenter, and the adapter goes through the static injectMyCollectionFaceAdapter, which assigns the fragment's mMyCollectionFaceAdapter field directly. The class carries @yh.e_2 and @yh.r_2, and the field setter carries @yh.j_2 with the fully qualified field path. The shape is clearly that of a standard members injector, but every type and annotation has a name that tells a reader nothing.

What I want is to bring the names into line with the shape. The interface becomes dagger.MembersInjector, and its single method becomes injectMembers. The provider type becomes javax.inject.Provider, which already has a get() method, so the call sites read the same. The class annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The field annotation becomes dagger.internal.InjectedFieldSignature, keeping the same string argument. The presenter hand-off moves to mvp.PresenterInjector.injectPresenter. I could leave the odd names and only add comments explaining them, but that still leaves every caller writing a(...) and importing c_2. It also doesn't help the sibling injectors, such as CollectionEffectAvatarListFragment, CollectionPictureFaceListFragment and CollectionVideoFaceListFragment, which get the same treatment. Renaming consistently across all of them is the only option that makes the vocabulary uniform.

The behaviour has to be preserved exactly. Construction and create still never touch the providers. Each injectMembers call still fetches exactly one presenter and one adapter, at call time and presenter first. The adapter field is still written directly, so mMyCollectionFaceAdapter still has to be reachable from the fragmentref package. The public field names presenterProvider and adapterProvider stay the same, as do the constructor signature order and the static injectMyCollectionFaceAdapter helper. The header and field comments need their references to a(...) and Injection updated, so the docs don't describe methods that no longer exist.

Beyond this file, several things need a look. Whatever component or factory calls create, or calls a(...) on these injectors, has to switch to injectMembers. The class behind mvp.Injection has to be renamed to PresenterInjector, or have one added, with the same injectPresenter signature. The dagger and javax.inject dependencies need to be on the classpath, probably already true if a component uses them elsewhere. Any code that refers to the yh annotations or the c_2 and g_2 types elsewhere probably needs the same rename, or it won't compile once the old names go away.

A test should pin down that create leaves both providers unread. It should also check that a single injectMembers call invokes get() on each provider exactly once, with the presenter reaching injectPresenter and the adapter ending up in mMyCollectionFaceAdapter. Finally, a second call should fetch fresh values again, rather than reusing the first ones.